The static accessor on `App` that returns the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user that does not exist. Anyone working on the photo gallery, photo verification, moments, Spark or account code has to look the method up to learn it is simply the logged-in account. The accessor should have a name that says it returns the signed-in user, and every caller should use it. App behaviour must stay exactly the same.

Across the photo screens, the gallery dialog, the account controller, photo verification, the moment detail screen and the Spark fragment, the app reads the current account through `App.getUser_2()`. It then reaches into `getComplete_profile_info()` for the public, private or deleted picture lists or the verify status, or reads the user id or the golden flag. After changing those lists it persists them with `App.saveUser()`. The name `getUser_2` is the whole problem. Nothing in these call sites picks between users, so a reader has to open `App` to learn that it is just the signed-in account.

I'm renaming the accessor to `getSignedInUser()` and moving every caller over. This is purely mechanical. Each call site keeps the same receiver chain and the same conditions: the `getPictures().size() > 0` check before copying public photos into `pictureBeans`, the null and empty checks on `getDeleted_pictures()`, and the comparison of the private album size against `R.integer.private_album_num` before allowing a move. The order of the update and `App.saveUser()` calls also stays the same. Keeping it a pure rename keeps the review easy. Any tidying of the repeated `getComplete_profile_info()` chains, for example caching the profile in a local variable inside `GalleryDialogEditFragment`, is better done as its own change.

Some callers don't qualify the call with `App`. `PhotoVerifyActivity`, `DetailActivity` and `SparkFragment` call `getUser_2()` directly, probably through a static import or a helper inherited from a base class. Those imports or helpers need the new name too, or the files won't compile. The same applies to `AccountController`, the adapter's delete path in `AddPhotoAlbumAdapter`, and `AddPhotoActivity`, which calls the accessor several times in `getPhotoList()`, the reorder callback, upload and delete. More files reference the accessor than the ones I'm touching here. Before finishing I still need a project-wide search for `getUser_2` to confirm nothing is left, including any reflective or string-based use.

Another approach is to keep `getUser_2()` as a deprecated alias that forwards to the new method, so the migration can happen bit by bit. The set of callers is finite and all of them are in this codebase, so I prefer to rename them all at once. That leaves no second name for the same thing, which would bring back the confusion I'm trying to remove.

The edge cases are the ones already present, because the object returned is the same instance as before. The gallery dialog marks deleted pictures with `setDeleted(true)` and appends them after the public ones. The move-to-private success path adds the photo to `getPrivate_pictures()`, removes it from `getPictures()`, saves, and then treats `index == 0` as an avatar change. The delete paths in the gallery dialog, the activity and the adapter swallow exceptions while updating the stored lists, so the save and the events still run. All of this must keep working unchanged.

For verification, the build compiling with no remaining `getUser_2` reference is the main check. Beyond that, a test should pin down a few behaviours. The renamed accessor returns the same persisted user object. Moving a public photo to the private album updates both lists and saves them. Deleting the last photo in `AddPhotoActivity` clears the stored public list. `PhotoVerifyActivity` sets `photo_verify` to "1" on success. If these still pass, the rename has changed nothing but the name.